The artifact store writes nothing where it should. Every path it reads, writes, appends, deletes and uses as a ledger key is an empty string. So interventions, profile entries, iron rules, exploration records, the execution board, the roster, the board HTML and the log index all collide on one nameless target. The rewrite-with-backup steps also delete what was just written. Board update stamps, todo anchors and line formatting, the log-index placeholder pattern, and several failure messages are empty too. Each artifact needs to land in its proper workspace file, with readable messages and correctly formatted lines.

Right now every workspace call in the store takes "" as its path. appendIntervention, appendExplorationRecord and appendLogIndexRow all read from and write to the same nameless file. Several ledger keys are built as key("", "", block). Because the file part is empty, keys for different artifacts are separated only by their section and content. The whole-file rewrites in the iron-rules writer and the execution-board writer are worse. They write the previous text to "", write the new content to "", and then delete "". The last step removes the file they just produced. None of this can work, so I need each call to name its real target from the workspace layout. I will probably use INTERVENTION_LOG, PROFILE, IRON_RULES, EXPLORATION_LOG, EXECUTION_TASKS, BOARD_HTML, COMMITTEE_ROSTER and LOG_INDEX, and I still need to confirm they are all defined.

The rewrite-with-backup pattern keeps its shape. The comment says the old content is copied aside, the new content is written, and then the copy is removed. To do that the copy needs its own path. I'll derive it from the target by appending a fixed ".bak" suffix held in a private companion constant, so both rewriting methods share it. I'm keeping write-then-delete rather than trying an atomic rename, because the workspace interface exposes read, write, append, delete and exists. The existing flow already matches those calls.

Several strings carry meaning beyond paths. BOARD_TIME_FORMAT is ofPattern(""), so every UpdateDoc stamp on the execution board is empty. It should be "yyyy-MM-dd HH:mm". In appendExecutionTodo the three anchors are "". The anchor must come from MarkdownAnchors.FOCUS, FROZEN and POOL, which probably exist alongside the importer. Otherwise insertUnderAnchor has nothing to find, and the ledger key cannot tell the sections apart. The focus line needs its "- 【手动】" prefix. The optional description should be joined with " — " in both branches, instead of being glued straight onto the text.

The log-index placeholder check matters too. Regex("").matches(it.trim()) is true for any blank line. So the first empty line in the index, probably the gap under the header, gets overwritten by the new row. The intended target is an empty table row. The pattern I want is `\|(\s*[-—]?\s*\|)+`, which matches only rows whose cells are empty or hold a single dash or em dash. A markdown separator row like |---| has more than one dash per cell, so it won't be mistaken for the placeholder.

The failure messages also need text. Missing profile should point the user at initialization. A missing execution file should say to generate the navigation map first. A radar dimension mismatch should state the expected and received counts. The same fix is happening in the output parsers, whose heading, drift and lead-in patterns are also empty. I only need to keep wording consistent there; the parsers aren't this file's concern.

Tests should check several things. Each append or write method touches exactly its own layout path. Ledger keys for identical text under different files or anchors stay distinct. After an iron-rules or board rewrite, the target holds the new content and no ".bak" file remains. Board updates carry a "yyyy-MM-dd HH:mm" stamp. A placeholder row like "| - | - |" is replaced while blank lines and the separator row survive. Focus todos render with the manual prefix and dash-separated description. Each failure path returns a non-empty message.